Several handlers in the settings and VPN UI call null-check and equality helpers through an unclear alias, `j4.Intrinsics`, with one-letter methods such as `e`, `d` and `a`. Other files use yet other aliases. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real names, and behaviour must stay exactly the same.

In SettingsChangeHandler, the invoke switch casts obj and passes it through `Intrinsics.e(value, "it")` before using it. Case 0 and case 4 both cast to Channel and call `viewModel.setChannel(channel.id)`. Case 1 and the default case cast to String. The one-letter method hides what the check does. From how it is used, with a value and the parameter name "it", `e` is probably the not-null parameter check. Elsewhere, `d` is used with "format(...)", which looks like the expression-value check, and `a` is used as equality. I want to point the import at `kotlin.jvm.internal.Intrinsics` and spell each call out as `checkNotNullParameter`. That keeps the arguments and the order of operations unchanged, so a null still fails at the same place, before setChannel or the transport and ping logic run.

The same rename runs across the other files. ListStateSetter's doc comment also has to name the new method. The alias packages `checks`, `base`, `core` and `text`, and the `Action0` and `Action1` imports from `functions`, get the same treatment, while `functions.Content3` and `functions.Content4` stay. `v3.Unit` stays in this file for now; the `Unit.a` returns are untouched. I should still check that the runtime's Intrinsics really has the same semantics for each mapped method. A test should confirm that a null Channel or String passed to each case still throws, and that valid values give the same viewModel calls as before.